Many Robolectric tests in the app copy the same loop for waiting on a reply that arrives from another thread. The loop sleeps 25 ms and idles the main looper, for at most 200 rounds. Some tests keep it as a private helper (await, waitFor), and others write it inline. The copies can drift apart. A five-second cap is also tight for replies from the test bank server, so a slow machine can fail a test that is otherwise correct. The wanted outcome is one shared wait that every such test uses, with a longer limit of about ten seconds.

Today this test class has a private static await(BooleanSupplier). It loops up to 200 times, and each round sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(), so it gives up after roughly five seconds. Four call sites in the class use it: waiting for the widget removal callback, for the deals and favourites progress bars to reach GONE, and for the bulkdescription request. PaymentHistoryFlowTest carries an identical private copy. NewCustomerPresenterTest has the same body under the name waitFor. Several other tests (ChangePinRequestTest, PropertyPaymentTest, SessionManagerTest and more) write the loop inline against a result array or a flag. Any change to the timeout or the idling would have to be made in every copy.

I'll put one public static await on ScreenHost, because the tests already use that class as the shared Robolectric host through ScreenHost.show. It will take a BooleanSupplier and raise the cap to 400 rounds, about ten seconds. I'm not adding a base test class, because most of these tests already reach ScreenHost and several extend nothing. Here I delete the private await and call ScreenHost.await at each site, with the same lambdas. In the other files the inline loops become lambdas such as result[0] != null or keys[0] != null. NewCustomerPresenterTest's waitFor can simply delegate. RtaFinesRequestTest and SessionManagerTest need an import of app.ScreenHost. Once the helper is gone, this file probably no longer needs its BooleanSupplier reference or possibly its Looper import; I'll check what else there still uses them.

Like the old loop, the new await never fails by itself. It just returns when time runs out, and the assertion that follows reports the failure, so the messages stay the same. The condition is checked before the first sleep, so a test that is already satisfied pays no delay. The wait only has to be long enough, and the existing assertions after each call already pin the behaviour, so no new test is needed.